Tapping a remittance row's header or its details in the remittance list should expand or collapse the details. Today both areas are wired to generic retry and sign-in listeners, which have nothing to do with that. Each tap should simply toggle the row's details.

In RemittanceAdapter's view creation, topLayout gets a RetryClickListener and detailsLayout gets a SignInClickListener, each built with the view and a 2. Their names say retry and sign-in, not expanding a remittance. The item view already has a toggleDetails method that animates detailsLayout open or closed, rotates the icon and updates its content description. Rather than keep these mismatched listeners or write another small listener class, I'll pass inline lambdas that call toggleDetails directly. The retry and sign-in imports then go away. RemittanceItemView also moves to app.installments.ui, so its import changes with it.

Both listeners are still set once per view and not reset on rebind. That is fine because the lambdas act only on the view itself and capture no bound item. toggleDetails reads lateinit fields that this class never sets. A test should check that every field is assigned before a tap, and that two taps expand and then collapse the details.